The contact profile screen calls the message and result-wrapper APIs by names and a shape that the shared code is moving away from. It should move to the new names and behave as before: it shows the call/message count, and refreshes the avatar only for results that belong to the current user.

Right now `loadCallCount` calls `MessageManager.fetchMessageCount(currentUserId, id, isSecure, callback)`. It passes `memberId` for secure contacts and `standardContactId` otherwise. The result handler filters on `result.getUserId() == myMemberId`, where `myMemberId` comes from `getCachedTimestamp`, an odd-looking source whose meaning is unclear. The shared APIs have probably moved. Sibling screens are to count through `countMessagesAsync` and read the member id through `getResult().getMemberId()` on `ResultWrapper`. So this file has to follow.

For the count, I'll use `countRowsAsync` and not `countMessagesAsync`. It keeps the four-argument form with user id, target id and secure flag. The conference callers pass only an id and a callback. The avatar filter becomes `result.getResult().getMemberId() == myMemberId`. The `isReady()` branching and the `memberId` comparison stay as they are. I should still check whether `getResult()` can return null here. A test should pin that secure and standard contacts still query with the right id, and that `refreshAvatar` runs only when the wrapped member id matches.